The document tab has gaps that the tests do not cover. After a rotation, the document tab should still hold its four pages and remember which one was shown. Leaving a page or the app while a folder scan is still running must not crash when the scan reports later. Choosing a type on pages that have not been scanned yet must not make EventBus subscribers throw errors. Today nothing checks these cases, so regressions here go unnoticed.

The shared test base for the document tests can start the main activity through an ActivityController and tear it down after each test with pause, stop and destroy. It cannot rebuild the activity from saved state, though. It also cannot let the main looper run for a while so that a delayed scan report arrives, and it cannot tell whether EventBus swallowed a subscriber exception. EventBus logs such exceptions under its own tag and carries on, so a broken subscriber would pass every assertion unless a test reads the log. I want a recreate helper that calls the controller's recreate, idles, and returns the new activity. I want a helper that sleeps in short steps and idles until a given time has passed, because a scan with a subfolder reports only a second or two later. I also want a counter of ERROR entries that ShadowLog holds for the "EventBus" tag.

There is one edge case. A leaving test calls closeMain itself, and the @After hook then runs it a second time. Driving destroy twice on the same controller is probably wrong, so closeMain has to null out main after the teardown. The tests should pin down several things: the recreated tab has four child fragments, the shown-page underline stays visible, and switching to the fourth page leaves only that page visible. After a type is chosen, zero EventBus errors should be logged. Idling three seconds after the activity or a page is gone must cause no crash.